Favourites lists have two bugs. Pressing the star to unfavourite an entry fails when the stored entry differs from what the dialog shows. This happens with an unlabelled link or the placeholder thumbnail, so the entry can never be removed. Pressing "bottom" on a favourites screen with nothing stored crashes. Removing a favourite should always delete exactly the stored item with that title, and "bottom" on an empty list should do nothing.

In FaveListings, the star handler checks whether the list contains the entry by looking for `currentTitle` anywhere in the list. Removal, though, only calls `favList.replace(xml, "")` with the entry rebuilt from the dialog. Saved entries whose links carry no label, or whose thumbnail is the placeholder, don't rebuild to the same text. The replace then removes nothing, yet the handler still flips the icon to off. The bare title check also matches a title that is only a substring of another saved one. My fix is to look for the exact `<title>…</title>` element. I then cut from the `<item>` before it up to and including the `</item>` after it, which removes the item as it was stored. Trying harder to rebuild the stored text would keep the fragile exact-match dependency.

The bottom-button handler calls `setSelection(listingItems.size() - 1)`. `listingItems` can be null when no list has been loaded, and that throws. Using `listingGrid.getCount() - 1` targets the last item the grid actually shows, and it is -1 when the grid is empty. The test should set `listingItems` to null, open DOCS, press `seasondown`, and expect `INVALID_POSITION`. A second test should store the placeholder entry between two normal ones. Removing the first entry must leave the stored XML as exactly the placeholder plus the second entry, and the grid count must drop to 2. Any other screens that use the same remove pattern probably still need a look.